The component tree factory currently builds the full-featured ComponentFactory and needs about twenty-eight dependencies to do so. It also casts componentTreeFactory, so anything other than a ComponentTreeFactory or null makes construction throw. We want it to return the Elements runtime's ComponentFactory instead, configured only with the logger and feature installer that this runtime uses, so the tree can be created from the bindings the app actually has.

Right now createTree passes every argument positionally into the ComponentFactory constructor. Many neighbouring parameters share the type Optional2, so a swapped pair would still compile but wire the wrong dependency. It also casts componentTreeFactory to ComponentTreeFactory, which throws ClassCastException for any other object. The Elements runtime's factory needs none of that wiring. It is built with a no-arg constructor, and only its logger and featureInstaller fields need setting, while everything else stays at its defaults. So I change the return type to Elements.ComponentFactory, construct one, assign those two fields and return it. That removes the long positional argument list and the cast that could throw.

I keep the parameter list as it is rather than trimming it. The signature is probably used by the provider wiring elsewhere, so changing it would ripple through callers. The unused parameters are simply ignored now, which means a non-ComponentTreeFactory componentTreeFactory no longer throws. The Javadoc warning about that cast has to go. Callers that expected the old ComponentFactory type need a look, including whatever consumes createTree's result through the InstanceFactory override further down. I should also check that Elements.ComponentFactory's defaults are sensible when logger or featureInstaller is null. A test should pin down that createTree returns an Elements.ComponentFactory whose logger and featureInstaller are exactly the arguments passed in. It should also check that passing an arbitrary object as componentTreeFactory does not throw.